The StartTeamTest friend-picker step picks friends by first forcing the ListView through a hard-coded 1080×1920 measure and layout, then clicking the rendered child rows. That ties the test to screen geometry and row rendering. Selection should be driven by list position alone, so the test stays simple and stable.

Right now the test builds IMContactSelectActivity, finds lvFriends, measures it at 1080×1920 exactly, lays it out, and then calls performItemClick with getChildAt(0) and getChildAt(1). The only reason for the manual measure and layout is to get real child views to hand to performItemClick. The selection itself probably depends on the position and id the click listener receives, not on the row view. If that holds, passing null as the view with positions 0 and 1 gives the same selection without any layout step. Once the layout step goes, the View import is no longer used.

This fits the nearby test cleanup, where lvFriends is now read with findViewById instead of laidOut. Before I commit to the null view, I still need to confirm that the picker's OnItemClickListener never dereferences its view argument. If it does, the null click would throw.

The test should still show that confirming with two friends selected returns a result that the page receives.